The screen tests each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, laying out a RecyclerView, fetching a row, telling scroll listeners a scroll stopped, reading a TextView's text, and reading the message bar. The copies have drifted. Timeouts differ, failure messages differ, and one scroll-stop helper lays the list out first while another does not. That makes failures inconsistent and every fix a multi-file chore. The tests should share one set of these helpers so they behave the same everywhere.

NotificationTest carries its own private static layout, row, scrollStopped, text and waitFor. Its waitFor idles the main looper every 50 ms, gives up after 10 seconds with fail("timed out"), and declares InterruptedException. AppointmentTest has near-identical copies. Its scrollStopped skips the layout call, and its snackbar looks up the bar through the activity and returns null when it is missing. DiamondTest waits 15 seconds, throws its own AssertionError, and reads the snackbar through the decor view, returning "". The drift is real, not cosmetic.

I'll move the helpers into one package-private final class, Screens, in the same test package, and have each test import them statically. Call sites then stay as they are. An abstract base test class would also work, but these are stateless utilities and the tests share no fixture, so static imports are lighter. Where the copies disagree I need to choose one behaviour. I'll take the 15-second timeout, and add a waitFor overload that names what is being awaited so the timeout message says what hung. I'll have scrollStopped always lay the list out first, so it reaches the listeners registered on a measured list. For the snackbar I'll go through the decor view and return "" rather than null, so assertions compare strings and don't trip on null.

A few edge cases matter. waitFor no longer throws InterruptedException; it wraps it in an AssertionError. Callers that declared throws InterruptedException still compile, but that clause becomes redundant. scrollStopped still throws Exception because of the reflection on mScrollListeners, so callers keep their throws clause. Any AppointmentTest assertion that expected null from snackbar needs a look, since it now gets "". With waitFor gone from NotificationTest, the file's fail import may be unused, which is worth checking. The BooleanSupplier imports go, and so probably do Looper, View and TextView imports wherever they are no longer used.

No new test is needed. The existing Notification, Appointment and Diamond tests should pass unchanged, which is what pins down that the shared helpers behave as the copies did. The one exception is AppointmentTest, where scrollStopped now lays out first and snackbar returns "" instead of null. Its assertions around scrolling and the message bar need a check.